The activities still cast every result of findViewById to a concrete view type, for example (Toolbar) or (Button). Those casts are redundant with current SDKs and add noise and lint warnings across the codebase. We want the casts gone everywhere, including the calculator screen, with no change in behaviour.

In the calculator's onCreate, the toolbar, the multiply button and the amount field are each looked up with findViewById and then cast explicitly. The total text field in the update path is looked up the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned, so these casts do nothing. The same pattern runs through the arbitrage calculator, the currency table adapter, the pair configuration screens and other activities. I'll strip the casts in each of them so the style stays consistent.

This only works where the target type is declared. Fields like multiplyButton and amountField, and locals like totalField, already carry their types, so inference resolves them. An expression that uses the result directly, such as calling a method on it inline, would still need a cast or a typed local. I'll check for that case in each file. Behaviour doesn't change, because a wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed. Building against an SDK that has the generic signature, and opening the calculator screen to confirm it still shows the amount, the button icon and the total, is enough.